The drop-validation switch in CodeUtils compares the drop type against the bare literals 1 and 2. Readers cannot tell what those numbers mean without reading the comment. The check should state plainly which drag-and-drop actions mean "insert inside" and "place beside", without any change in behaviour.

Right now the switch on dropType sends 1 to isInsertable(dragNode, dropNode) and 2 to isMovable(dragNode, dropNode), and any other value is refused. The only hints about what 1 and 2 mean are the comments above the switch and in its cases. Those values line up with the AWT drag-and-drop action codes: DnDConstants.ACTION_COPY is 1 and ACTION_MOVE is 2. So I can use those constants as the case labels. They are compile-time constants, so the switch still compiles and every branch keeps its behaviour. This matches the cleanup going on elsewhere, where JOptionPane.OK_OPTION and IARType.OBJECTNODE replace bare numbers.

The catch is that ACTION_COPY and ACTION_MOVE only describe the meaning if callers really pass DnD action codes. The existing comment describes 1 as "inside" and 2 as "sibling", not as copy or move. I still need to look at the callers to confirm where dropType comes from. If it is not a DnD action, a project-local constant would name it better. A test should pin down that dropType 1 goes to isInsertable, 2 goes to isMovable, and another value such as 0 or 3 is still refused.